Recycled robot chat items sometimes show stale state. A hidden-image view meant for markdown content or a single action card can stay visible. A content view can also come back semi-transparent from an earlier use. Each item should show only its own content, fully opaque.

In the adapter's reset step, which runs before an item is bound, the code hides the feed card, single action card and folded area with setGone. It then makes the ids for the current item type visible. Two views are never reset: the markdown content hidden image and the single action card hidden image. Since the holder is recycled, one of these can stay visible from a previous item. Also, a view whose alpha was changed earlier keeps that alpha when it is made visible again. The likely cause is some animation or fade elsewhere in this class, which still needs a look.

I'll hide both hidden-image views in the same reset block. Inside the loop over ids, I'll call setAlpha(1f) on each view through helper.getView after making it visible. Resetting here covers every item type in one place, so I don't need to patch each binding branch. If a branch really needs one of the hidden images, it should set it visible after this reset runs, and that should be checked. A test should bind an item whose image is shown or whose view is faded, rebind the holder to another type, and assert the hidden images are gone and alpha is 1.